The login screen does not build or behave correctly against the libraries the project actually uses. Its view fields carry bare binding annotations with no view ids. Its event handlers are annotated from a `bus` package that doesn't match the greenrobot `ThreadMode` it already imports. Its creation hook is named `onCreate2`, which the framework never calls, so setup such as event registration never runs. Its snackbar calls use short, unclear method names. The login fragment should compile and work with standard ButterKnife, greenrobot EventBus, the Material Snackbar API and the normal fragment lifecycle, as the sibling fragments should.

Today LoginFragment declares ten view fields, including mUsername, mPassword, mLoginButton and mProgress, each with a plain @BindView and no id. It imports Subscribe from `bus` while taking ThreadMode from org.greenrobot.eventbus. It overrides a method called onCreate2 and calls super.onCreate2. It drives its Snackbar through calls named q(), h0(...) and Q(), whose meaning I can only infer from context. With real ButterKnife, @BindView needs an id argument. The Fragment base has no onCreate2. Snackbar exposes dismiss, setActionTextColor and show, not those short names. As written, the class doesn't line up with any of the libraries it depends on.

The need is to speak the real APIs. For binding, each annotation has to name the view it binds. The generated LoginFragment_ViewBinding already looks up each field through ids in app.resids.ViewIds, such as loginUsername, loginPassword, loginButton, loginCaptionPanel and loginProgress. That binding class is moving to butterknife.internal.Utils and DebouncingOnClickListener. So I import ViewIds and pass those same constants to each @BindView, keeping the annotations and the binding class consistent field by field. I could invent a new id table or use raw R ids, but that would split the source of truth the binding class already relies on.

For events, I swap the import to org.greenrobot.eventbus.Subscribe so it pairs with the ThreadMode already in use. With the wrong annotation, EventBus probably finds no subscriber methods on registration, so keyboard and login events would never arrive.

The lifecycle rename matters more than it looks. onCreate2 is not a framework callback, so the AppServices.register(this) inside it probably never runs. Renaming it to a real onCreate override, calling super.onCreate, means registration now actually happens. That makes it worth checking that a matching unregister exists in a later lifecycle method, or the fragment could leak or receive events after it is gone.

The Snackbar work is mechanical but has to be exact in each place. In attemptLogin and onPageDeselected, the existing null guard stays and dismiss replaces q(). In the error path, the builder chain becomes setActionTextColor with ColorIds.snackbarActionColor, then setAction with the empty click handler, and show() instead of Q(). The empty onClick stays as is, since tapping the action only dismisses. The same treatment is needed in ForgotPasswordFragment, where the ids are forgotUsername and resetPasswordButton, and in ChooseFilterDocumentsFragment, which binds doc_years_panel and similar ids. The forgot-password flow also moves to the account manager's resetPassword, and the dialog utility call becomes showSnackbarById. Any other screens still on the old names need the same look.

A test should show that every bound field is non-null after the view is created, and that tapping the login button reaches attemptLogin once through the debouncing listener. It should check that the fragment gets a LoginEvent after onCreate. It should also check that a failed login shows a snackbar on mMainLoginLayout, and that both a new attempt and page deselection dismiss it.